The native ad loader in NativeAdHelper checks for a null activity through a call whose name is unclear. Anyone reading loadNativeAd cannot tell what the guard does. The check should read plainly as a not-null requirement on the context, and its behaviour should stay the same.

In loadNativeAd, the first thing after the adLoader declaration is a call to f.f.b.e.d.k_2.i with the activity and the message "context cannot be null". Going by that message, it is a null guard, but the name says nothing about that. The rest of the method uses names that are just as unclear, such as es, gs.f.b and w60. I am only clearing up this one guard, because a named not-null check already exists on the classpath. That is Preconditions.checkNotNull from the Play services common internal package. It takes a reference and a message and throws if the reference is null, which fits what the message implies.

I keep the exact message text so that the reported failure stays the same. I leave the adLoader setup untouched. I need the Preconditions import. I should still check whether k_2.i is called anywhere else and whether it throws the same exception type, since callers might catch that type. A test should call loadNativeAd with a null activity and expect an exception carrying "context cannot be null".